The new-conversation screen for services no longer builds. The conversation presenter and the shared UI components (the text field and the dropdowns) now expose a different API, and this fragment still calls the old getter and setter methods. The fragment should work against the current presenter and component APIs so the app compiles again. Behaviour must not change: the service code and name still come from the arguments, the object and sub-object choices and their reset still work as before, and the send-button rules stay the same. This screen lets users contact a service, so it cannot stay broken.

Today the fragment talks to the presenter through explicit accessor calls. It calls setServiceCode and setServiceName when it reads its arguments in both places where it does that. It calls getServiceName for the chip text, getObjects and getSubObjects(), with no arguments, for the lists and the selected codes, and getContentMessage to return the message. The presenter probably exposes these now as Kotlin properties (serviceCode, serviceName, objects, subObjects, contentMessage). If so, those calls no longer resolve. getMessageContent already assigns presenter.contentMessage directly and then reads it back through the getter, which shows that the code mixed both styles.

The UI components moved as well, in the opposite direction. The fragment clears the sub-object dropdown with listTypeSubObject.text = null. It reads the message through messageField.text, both in getMessageContent and in isReadyToSend. The current STTextField and dropdown APIs probably offer getText() and setText(...) as methods, not as a Kotlin property that can take null. That is why these sites need the method-call form. Why the property form stopped working is unclear to me, so I follow what the component declares. The sibling fragments and the abstract base get the same treatment: recipientsField.items, joinAudioButton, setListener on the upload controllers, the renamed configuration parameters. Those need matching edits so the module compiles as a whole.

I keep this a mechanical translation and do not redesign anything. The presenter still has a method named getSubObjects that takes a callback and an object code, and that one stays a call. Only the no-argument getter becomes the subObjects property. I have to tell these two apart carefully, because a global rename of getSubObjects would break the fetch call. I also keep args.getString(...).toString() as it is. It turns a missing key into the string "null", but changing that would be a behaviour change and does not belong in an API migration.

Some edge cases need to survive untouched. The object listener indexes presenter.objects[position] directly. The comment in setListObjects already warns that list positions line up with presenter.objects only when every object has a libelle, and moving to the property keeps that same indexing. The sub-object reset must still run only when isSubObjectSelected is true, must clear the text, and must null out valueOfSubObject, so that a stale sub-object is never sent. getMessageContent must still set isMessageFieldEmpty to false and return whatever the presenter now holds.

Beyond this file, the shown fragments cover the rest of the migration: the student fragment, the abstract base and the conversation list. Other callers of the presenter or of STTextField probably exist elsewhere and still need a look. The non-null listener parameters in the base also deserve a review, because `?.let` on a non-null value becomes redundant. In the student fragment, the `when` over InformationIcon gains an `else` branch, probably because the enum or the return type changed. That branch still needs checking.

A test should pin down a few things. After a configuration load, the object dropdown should hold the labels from presenter.objects. Selecting position i should set valueOfObject to presenter.objects[i].code. Changing the object after a sub-object was chosen should clear the sub-object text and value. getMessageContent should return the field's text. isReadyToSend should stay false while the message field is empty, even when an object and a sub-object are selected. A compile of the whole module is the first check.